The appointment detail screen, which lets a patient cancel an appointment, start a teleconsultation and attach files, refers to library types and methods through short, opaque names. Its superclass, the JSON exception it catches, the fragment manager type and the dialog-closing call are all written this way. That makes the screen hard to read, review and keep building against the AndroidX and org.json APIs the rest of the app is moving to. I want this screen to use the standard public names for those types and calls, with no change to what the patient sees or how errors and dialogs behave.

The activity extends androidx.appcompat.app.h and catches org.json.b around several API calls: the teleconsultation slot check, the cancel-reason fetch and the cancel request. It stores the result of A() in a variable typed androidx.fragment.app.a0, and closes every MyAlertDialog and OTPAlert with B(false, false). None of these names says what it is. A reader has to already know that h is the AppCompat activity base, that b is the JSON parse exception, and that B(false, false) is a dialog fragment being dismissed. The surrounding code depends on this screen too. AppointmentCancelReasonApi.getCancelReasons now takes an AppCompatActivity and declares JSONException, and BaseActivity, DoctorProfileActivity and CouponValidationApi2 are moving to the public names as well. So this file has to follow, or its catch clauses and its argument types stop lining up with what the callees declare.

The fix is to use the public names: AppCompatActivity as the superclass, JSONException in the import and in each catch, including the one declared final, and FragmentManager for the local typed from A(). I am not trying to restructure anything. The try and catch shapes stay as they are, as do the isActive guards, the hideProgressDialog calls and the "JSONException !" toast. Only the names change.

For closing dialogs I could keep B(false, false) and add a comment. I prefer dismiss(), the documented DialogFragment call. My understanding is that dismiss() goes through the same internal path with both flags false, which is neither allowing state loss nor coming from onDismiss. So the visible behaviour should stay the same. That includes the OTP dialog being closed on success, on failure and in the JSONException branch.

A() is a different case. BaseActivity now calls getSupportFragmentManager() instead, but here I only retype the local. Whether A() still resolves on AppCompatActivity, or should become getSupportFragmentManager() in this file too, still needs a look. The same applies to A() in CancelAppointmentClickListener, which calls it on adapter.activity. I also need to check that MyAlertDialog and OTPAlert extend DialogFragment, so that dismiss() exists on them. I need to check that CancelAppointmentCallBack and the callbacks built from this activity, such as TeamsUrlCallback, AppointmentCancelReasonCallback and the OTP flow, accept an AppCompatActivity or a plain Context. And the comment that the request code must equal the literal 1030 in onActivityResult is unaffected, but I should not disturb it.

There are a few edge cases. A dialog might be dismissed after the activity has saved state. That was already the case with both flags false, so nothing there gets better or worse. Both callbacks on the cancel-confirmation alert only dismiss it, and that should stay true. The cancel-reasons catch still prints the stack trace and hides the loader only when isActive is set.

A test should pin down the behaviour I am promising not to change. Tapping either button on the confirmation, error and success dialogs closes them. A JSONException from checkAppointmentSlot hides the progress dialog and shows the toast. A JSONException during cancellation hides the loader and dismisses the OTP alert while the screen is active, and does neither once it is not. The build itself is the main check that the renamed types line up with what the callees declare.